The life result component's string binding is still typed on the generic StringsView from the shared strings package. Health and life offer screens should be bound through an insurance-specific view type, so the life side needs to match the health side.

Right now DaggerLifeResultComponent imports strings.StringsView, and its inner binder overrides bind(StringsView stringsView) with an empty body. The offer call screens for health and life need their own view abstraction, an interface in app.insurance.result that their view binder receives, with the binder given the screen itself. Because the binder method is an override, its parameter type has to match whatever the binder interface it implements now declares. So here I swap the import and change the parameter type to the new insurance view type. The body stays empty and the parameter name stays stringsView.

I could keep StringsView and cast inside the method, but that breaks the override and hides the coupling the new type is meant to express. Other generated or hand-written components that implement the same binder probably need the same edit, and the health result component is worth a look. There is no behaviour to test, since the body is empty. A compile check of the life result component against the updated binder interface is the real verification.